When the plugin handles a POST, it only adds the cached device info to form bodies whose Content-Type is exactly "application/x-www-form-urlencoded". A header such as "application/x-www-form-urlencoded; charset=UTF-8", or one in different letter case, is passed through without the device info. Such form posts should get it too.

Right now, for a POST, the plugin takes the entity's Content-Type value and compares it to "application/x-www-form-urlencoded" with a plain equals. If it matches, it builds a new StringEntity from cachedSystemInfo, an "&", and the original body. Any parameter after the media type, like a charset, makes the compare fail. So does a difference in case, even though media types are case-insensitive. Clients often send a charset, so many form posts probably go out without the device info.

I plan to take the part before the first ";", trim it, and compare it with equalsIgnoreCase. This is simpler than bringing in a full header parser, and only the media type matters here. Some edge cases stay as they are. If the entity has no Content-Type, getContentType() returns null, and the call on it would still fail. I'll check whether callers make sure that header is set.

Tests should cover three Content-Type values: the exact value, the value with "; charset=UTF-8", and an uppercase variant. The body should get the device info in all three, while a JSON type should be left alone.